Java callers cannot use DataSourceArrayList cleanly. Creating one from Java with the default linking flag means passing extra internal arguments, and there is no plain no-argument, capacity-only or collection-only constructor. The class and its setData are also closed, so Java code and tests cannot subclass the list or hook bulk replacement. Java code should construct and extend it as naturally as Kotlin code does.

DataSourceArrayList has no primary constructor. Three of its secondary constructors have a defaulted linkingEnabled parameter. Kotlin callers can leave out the flag, but on the JVM each of these three only exists with all its parameters, plus a synthetic variant that takes a bitmask and a marker. That is why TabBar calls it as (titles, false, 2, null), which relies on compiler internals. Java has no no-argument, capacity-only or collection-only form. I'll put @JvmOverloads on all three constructors. That produces (), (int), (Collection) and the two-argument forms, and none of their JVM signatures clash. TabBar can then call (titles, false). Other Java callers that pass the synthetic arguments probably need the same cleanup, so I should search for them.

The class is final, and so is setData. I'll make both open so that Java code, and probably tests around ItemAdapter, can subclass the list and override bulk replacement. An override that calls super still gets the single onReset, because setData goes through the super clear and add calls and skips the per-item callbacks. I won't open the add methods in this change. One thing to check is parceling: a subclass probably comes back as the base type unless it supplies its own creator. A test should build the list through each Java overload and check that the contents match. It should also check that an overridden setData which calls super still fires exactly one reset.